The Compose post screen in the community tab shows the post, its preview comments with likes and menus, and the board's popular posts. A reader has no way to write a comment from it, and no way to reply to one. We need a write box under the post that stays in place while the post scrolls. Every top-level comment needs a reply action. While a reply is being written, the box should say whose comment it answers and let the reader cancel. A sent comment or reply should reach the server and then show up in the post's list.

Right now `ArticleScreenBody` lays everything out in one `Column` that fills the screen and scrolls vertically. That column holds the post block, the preview comments and the related posts, and nothing sits outside the scroll. A comment row has the writer's nickname, a "더보기" tap that sends `CommentMoreClickEvent`, and the content. The whole row is clickable and sends `CommentClickEvent`. No state on the screen tracks a comment being answered, and the view model has no event for writing.

The write box has to stay visible while the post scrolls. So I'm splitting the layout into an outer non-scrolling `Column` that fills the screen and an inner scrolling column with `weight(1f)`. The box goes below the inner column. I considered putting the box at the end of the scrolling content, but then readers of long posts would have to scroll to the bottom to comment. A scaffold bottom bar would also work, but this screen is a fragment body and a plain column is the smaller step.

Reply state lives in `ArticleScreenBody` as `replyTo`, a remembered nullable `Comment`. The reply link shows only when `comment.commentSeq == null`, which I take to mean a top-level comment, so replies are one level deep. The link is its own clickable inside the row, so tapping it should not also fire the row's `CommentClickEvent`. The write box is a private composable that takes the reply target, a cancel callback and a send callback. It keeps its own text state, so typing does not recompose the whole body.

Inside the box, a `TextField` with the `comment_hint` placeholder sits next to a "등록" send label. The label is enabled only when the text is not blank, and it is greyed out otherwise. While a reply is in progress, a banner above the field shows the writer's nickname, `comment_replying`, and an `ic_close_stroke` icon that clears `replyTo`. On send, the body sends `WriteCommentEvent(text, replyTo)` and then resets `replyTo`, and the box clears its own text. I'm sending the whole parent `Comment` instead of just its seq because the event's field is typed `Comment?`.

The rest spans other layers. The view model handles `WriteCommentEvent` and ignores blank text or a post that hasn't loaded yet. Otherwise it calls `commentRepository.uploadComment` with an `InputComment` built from the post's seq, the parent's seq and the text. If the call fails, nothing else happens. On success it refetches the post detail so the new comment appears. The Apollo-backed comment repository needs `uploadComment` implemented through `WriteCommentMutation`, with the file type and path handled the way the comment screen's `writeComment` does it. I also need the `comment_reply`, `comment_replying` and `comment_hint` strings to exist, and that still needs a look.

One edge case: the text clears on send whether or not the upload succeeds, so a failed send loses what was typed. I'm accepting that for now because the refetch is the only feedback path. The box's text state is also not tied to `replyTo`, so cancelling a reply keeps whatever was typed, which seems right.

The existing Robolectric article test should be extended. It should type a comment into the box, tap send, and check that the text appears in the screen's semantics and that the server's comments table has a row with the signed-in user's seq. Then it should tap the reply link in that new comment's own row, write a reply, and assert that the reply shows up and that its stored `commentSeq` equals the first comment's seq.